The exchange item click listener refers to members on its host activity (the detail-type map, the activity context and the detail-config getter) by names that probably no longer match the activity. The code should build again, and tapping an exchange item should still open the item detail dialog.

Today onItemClick reads article.roomType and checks whether activity.detailTypes contains it. If so, it dismisses any old detailDialog and builds an ItemDetailDialog from activity.activityContext. It then calls setData with activity.getDetailConfig(roomType) and a RoomHolderListener, attaches a RoomDismissListener and shows the dialog. Other code is also being moved to current names, such as StringBuilders.newBuilder, while RecordListActivity gains new alias fields under the names its callers use. So these three references probably need to point at loadingFlags, context and getLoadingFlag instead. I still need to check that those members exist on this listener's activity type.

I'll only swap the member references, not add more aliases on the activity. Dismissing the old dialog, the window feature and the dismiss callback stay as they are. I also need to confirm that getLoadingFlag returns what setData expects as its second argument. A test should pin down two things: a known roomType opens exactly one dialog and dismisses any previous one, and an unknown roomType opens none.